The poster presenter delivers its activity-info results through a scheduler reference whose name is unclear, so it is hard to confirm that view callbacks run on the Android main thread. Results should explicitly arrive on the main thread, matching the other presenters being updated the same way.

Today the activity-info request chains `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(p.p.d.a.c())`, before subscribing with a `ResultSubscriber<List<PosterEntity>>`. Its `onFailed` and success callbacks touch the poster view. `G3` is probably the observe-on step, but what `p.p.d.a.c()` resolves to is unclear. It may well be a main-thread scheduler, yet nobody reading the presenter can tell, and a wrong thread here would mean view updates off the UI thread.

I'll pass the RxAndroid main-thread scheduler to `G3` directly and import it. This keeps the call chain and the subscription handling through `addSubscription` as they are. A shared transformer in `BasePresenter` would be tidier, but the other presenters (book list, work list, paper, subject test, audio VIP) get the same one-for-one swap, so I'll stay consistent with them. The RxAndroid dependency still needs a look to confirm it is on the classpath.

A test should check that the subscriber's callbacks run on the main looper, for both the failure and success paths.